The captain balance list adapter still points at the old `app.holders` package for its view holder. It also colors amounts through an unclear `androidx.core.content.a_2.c` call. It should use the view holder's current package and the standard AndroidX color lookup. That way it builds alongside the rest of the driver app, and negative and positive balances keep their minus and plus colors.

Today `CaptainBalanceAdapter` imports `CaptainBalanceViewHolder` from `app.holders`. The holder probably now lives in `app.ui.itemholders`, so that import needs to follow it. I'll check that nothing else still refers to the old package.

When binding, the adapter sets the value text through `PriceFormatter.normalizePrice`. It asks `DriverUtils.isNegativeString` whether the balance is negative. It then picks `R.color.money_minus_color` or `R.color.money_plus_color` through `a_2.c(activity, ...)`, an unclear name that most likely doesn't resolve against the real AndroidX API. Other classes are moving to the readable Firebase and AndroidX calls: `child`, `addListenerForSingleValueEvent`, `showError`, `WriteBatch`. So I'll call `ContextCompat.getColor(activity, ...)` the same way here, rather than keeping the `a_2.c` call. The negative check and the color resources stay the same.

A test should bind a negative and a positive balance and assert the holder's text color matches each resource.